The heart-meet (心动) screen in the Discovery area has no end-to-end coverage, and one part of it is wrong. When a user pays ten coins to open the basic profile of the person currently recommended, the charge is sent without saying whose profile was bought, so the backend cannot connect the payment to that person. The charge should name the person being viewed. The whole flow also needs a test: recommendations appear newest first with their tags and match score, like and dislike both move on and are remembered, and the paid view opens the right profile and lowers the shown balance.

In OtherHomepageActivity, the paid view runs on a background thread. It calls MoneyControl.moneyConsume with the current user's uid, type "11" and an empty third argument. If parseResult reports "9004", it sends message 1004 with value 10 to the application so the balance can update. The activity already holds the viewed person's uid in mUidStr, but never passes it. As a result, the consume call says who pays but not for whom, and the backend probably cannot tie the charge to the profile that was opened.

The fix is to pass mUidStr as the third argument. That field is where the activity keeps the profile it shows, so it is the right target. Reading the uid again from the intent would only duplicate what mUidStr already holds. I leave the success check and the 1004 message as they are, because the balance shown in the menu depends on that message.

Nothing tests this path from the heart-meet screen, so I am adding a DiscoveryTest case that walks through it. I register the viewer, then three women with distinct slogans, in reverse order, so the newest should come first. The first also gets two type-1 tags and an uploaded avatar. For the tags, a helper looks up the tag ids by name from tagGetTypeTagsList and joins them with commas, the way the tag editor sends them. Tag ids are backend data, so hard-coding them would be fragile. For the avatar, a helper writes a small JPEG into the app cache. The avatar lets the test check that the gallery adapter holds exactly one picture.

On the first card I check the slogan in heartbeatmessages. I also check the gallery count, that the tag grid starts with "开朗" and has two entries, and that the match layout is visible. Its number must equal the "degree" field that getUserInfo returns for that pair. Comparing with the backend value, rather than a fixed number, keeps the test independent of how the score is computed.

Next I press like. The test expects the toast "您已向对方表达好感，等待对方给您回应", then the second card. Pressing hate must bring up the third card. Two edge cases matter here. The like must show up as like_num "1" on the first woman. And neither the liked nor the disliked person may come back: the list from HeartBeatControl.getHeartBeatData must still contain the third woman and neither of the others. Without that check, a swipe could look fine on screen yet be forgotten by the backend.

Last, I tap basic info and choose item 1 in the dialog. The test expects OtherHomepageActivity to open with the third woman's uid in its intent. Because the new account's balance is polled, and not fixed by the test, the coins must settle at 40 and the menu's main_item_my_money_tv must read "40". The balance check pins down that the charge happens once and that the 1004 message reaches the menu. The test should also confirm that the consume call names the viewed uid. That probably means the backend double must accept and record the target, which still needs a look.